When a bonus round starts past the first level, the message built from the game's text strings (with "1" or "2" depending on difficulty) does not display like other dialogs. It should show correctly and completely, so players can read the round information.

Today, when bonusMode is 3 and level is not 0, the code builds the message from getName(81), a space, '1' or '2' depending on difficulty, and getName(80). It then writes the result of Dialog.wrapText(text, dialog.textWidth, 3) straight into dialog.choices. That skips the dialog's normal entry point. Whatever setText does on top of wrapping is probably left stale: the title, the line limit, and any scroll or layout state. The hard limit of 3 lines may also cut a long translation short.

I'll give both branches dialog.setText with an empty title and the same assembled string. That way this message takes the same path as every other dialog, rather than copying the wrapping by hand and missing state. I still need to check that an empty title is handled cleanly by setText and by the draw code. The string building and the difficulty split stay as they are. A test should drive a new game into the bonus rounds and check that the dialog text is complete and has no leftover title. The tap helper lets the bracket be moved one step at a time.